The series-rating update task in the index DAO layer is unreadable. It calls methods like a(), u(), x(), L(), l(), q(), c(), o(), j() and d() on types named I_2, C_2 and A1.i_2, and it returns S2.u_2.a. Someone reviewing it cannot tell which call binds a value, which runs the statement and which ends the transaction. I want this task, like its sibling DAO tasks, written against the real Room and Kotlin APIs. Its behaviour must stay the same: the same bind order, the same transaction handling and the same release of the statement.

Today call() takes the DAO's updateRatingStatement and database, acquires a bound statement with a(), and binds four parameters. Position 1 is the rating, or null bound through u() when the rating is null. Position 2 is ratingCheckedAt, position 3 the portal id and position 4 the item id as a string. Inside an outer try it begins a transaction, executes, marks the transaction successful, and ends it in an inner finally. The outer finally hands the statement back with d(). The problem is only readability: the opaque names hide that this is the standard SharedSQLiteStatement acquire/release pattern inside a RoomDatabase transaction.

I map each call one to one onto the Room API. a() becomes acquire() and d() becomes release(). u() becomes bindNull, x() bindDouble, L() bindLong and l() bindString. q() becomes executeUpdateDelete(). c(), o() and j() become beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE. I keep the structure as it is rather than moving to a higher-level helper, because the sibling tasks such as WatchHistoryUpsert and DeleteByKeyTask are converted the same way. Keeping the nesting also preserves the ordering guarantees: binding happens before the try, so a bind failure skips release, and setTransactionSuccessful runs only after execution returns normally. I update the inline comment to name the new methods.

For this to compile, the DAO's updateRatingStatement and database fields probably need retyping to SharedSQLiteStatement and RoomDatabase; I still need to check that. A test should pin down two things. The four bind positions must map to rating (null or double), checked-at, portal id and item id. Release must happen when executeUpdateDelete throws, with endTransaction called but not setTransactionSuccessful.